HQL queries built through XTMHibernateQuery break when a LIKE literal contains a dollar sign, e.g. LIKE 'price$%'. The literal should reach the database unchanged so such queries run and match rows normally. This matters because dollar signs are ordinary text in names and prices.

XTMHibernateQuery rewrites LIKE clauses by running LIKE_PATTERN over the query string. For each match it calls Matcher.appendReplacement with escapeAppend(matcher.group()). appendReplacement does not take its argument as plain text: a dollar sign starts a group reference and a backslash escapes the next character. So a literal such as 'price$%' is read as a malformed group reference, since a dollar sign must be followed by a digit or a brace, and the call probably throws or corrupts the query. The fix is to pass the matched text through Matcher.quoteReplacement before escapeAppend, so dollar signs and backslashes from the user's literal come through as text. I still need to check what escapeAppend adds. If it inserts its own backslash escapes after the quoting, appendReplacement will consume those too, and I have to confirm the final SQL is still right.

For the test I save a DBEntityTest named "price$5" and commit. I record its id in entityIds for cleanup. Then I query with LIKE 'price$%' and assert exactly one result. That shows the dollar sign reaches the database as text and the query neither fails nor over-matches.